The exception handlers and wallpaper-setting code in this gallery activity use numbered local names such as e1, e2, in2 and assetPath2. The numbers suggest that other variables with the same base names are in play nearby, which makes these blocks harder to read and review. I'd like the names tidied to plain, conventional ones wherever Java scoping allows. Nothing about how the activity behaves should change: saving photos, the media scanner broadcast, wallpaper setting and the failure toasts must all work exactly as they do now.

Today the file-saving handler catches IOException as e1, prints its stack trace, builds a message string, deletes mFile and clears fileUri. The wallpaper path opens an asset stream named in2 and passes it to WallpaperManager.setStream, and an outer handler catches NullPointerException as e2. The else branch looks up the path through getAssetPath(photoIndex) into assetPath2 and then opens in2 the same way. None of these suffixes prevent a clash: each variable lives in its own catch block, try-with-resources header or sibling branch. So the numbering is just noise that makes a reader look for a twin variable that isn't there.

I'll rename them to e, in and assetPath. Java rejects a local that shadows another local in an enclosing scope, so I need to check each rename. The IOException catch inside the wallpaper block closes before the outer NullPointerException catch starts, so both can be called e. The else branch is a sibling of the branch that already declares assetPath, not nested inside it, so reusing that name is legal. For the first handler I still need to confirm that no enclosing local is already named e. The variables are only used inside their own blocks, so no other file is affected.

This is only a rename. It leaves control flow, the settingWallpaper flag handling, the toast on failure and the message strings unchanged, because their text is built from the exception's toString. The real test is that the project compiles. After that, setting a wallpaper from both branches and saving a photo should behave the same as before.